The account bind dialog, the account center list and the channel name lookup all recognise the Google Play, Facebook and Twitter login channels by bare codes "1", "2" and "4", repeated in many places. Nothing ties these codes together, so a reader cannot tell what "2" means without looking elsewhere. A typo or a future code change could quietly break one check while the others keep working. Each channel code should be defined once and referred to by a clear name everywhere. Behaviour must stay exactly as it is now, because the codes come from the user's bind data.

In AccountConnectDialog, the code that builds the list items checks whether bindStatusList contains "1", "2" or "4" to mark the Google, Facebook and Twitter entries as bound. The click-handling code repeats the same literals twice more. It calls ChannelUtil.getChannelName with them to build the toast's channel name, starting from the Facebook default, and it checks bindStatusList again to decide isAllow. AccountCenterListAdapter.initCanBindChannel picks the right-hand icon by testing each bound entry for the same three literals. ChannelUtil's static block keys mChannelTypeMap with them too. That makes four places, in three files, that must agree on what each digit means, and none of them says so.

The fix is to give ChannelUtil one named constant per channel: CHANNEL_GOOGLEPLAY, CHANNEL_FACEBOOK and CHANNEL_TWITTER. Every comparison and lookup then goes through those names. ChannelUtil already owns the code-to-name map, so it is the natural home. I could write a separate constants class or an enum. An enum would force me to convert the raw strings from the bind data and from getChannelName's callers, and that reaches well beyond this cleanup. Plain string constants work unchanged with the existing contains calls and map keys.

The values must stay "1", "2" and "4" exactly. The bind data comes from mUserBean.getBind() as a comma-separated string, and the dialog's bindStatusList is probably filled from the same source, so any other value would silently stop matching. The adapter's checks are substring tests on each entry, and the dialog's are list membership tests. I am keeping both kinds of check as they are and only replacing the literals, so the matching behaviour does not move. The Facebook default for targetChannelName in the dialog stays, as its comment says it is used only in the toast. ChannelUtil's static block uses the new names by their simple names, so the constants have to be declared above it. Plain static final String literals declared above it meet that.

The adapter needs an import of ChannelUtil. While I am in initCanBindChannel, I will rename the local mBoundChannelList to boundChannelList, because the m prefix suggests a field and it is a local. I will also drop the needless item_name temporary in getView. Neither change alters behaviour. I should still search the project for other uses of these literals that mean a channel, because anything left out would defeat the point.

A test should pin down that the behaviour is unchanged. getChannelName should return "Googleplay", "Facebook" and "Twitter" for each constant. With bind data "1,2,4", the adapter should still put twitter in slot 1, facebook in slot 2 and google in slot 3. The dialog should mark an entry as bound, and refuse a second bind, exactly when its code is in bindStatusList.